The wallet-join test only walks the happy path. When the payment join page reports back without approval, it should close and leave the customer settings screen on top, from which the user can open the wallet again. That declined path is untested, so a regression there would go unnoticed.

Right now, in AccountJobsTest, the test opens the pay section and confirms the WebView loaded a URL beginning with KfcConfig.urlWpayJoinPage followed by "?". Then it sets StubServer.setPaymentsApproved(true), builds the callback with pageCallback, and checks that it starts with the KfcConfig.schemeWpayReg success code. So only the approved round trip is covered. I want the declined case first. Before approval is switched on, I hand the page's callback to the WebView client's shouldOverrideUrlLoading and settle. Then I check that top() is a CustomerSettingsFragment, which means the web page closed and the settings stayed.

I'll reuse this flow rather than write a separate test. Clicking R.id.pay_layout on the settings rootView reopens the wallet, and I reassign wallet to the fresh PaymentWebFragment2 so the approved half runs against the new screen, not the dismissed one. The declined callback probably carries a non-success result code. I only pin down where the user ends up, not its exact text.